Tapping a push notification can open the app with an older message than the one shown. Also, a message that arrives while the app is returning to the foreground can be lost from the replay queue. Each tap should deliver the notification's own message, and every queued message should reach the page exactly once.

The notification's content intent comes from PendingIntent.getActivity with request code 0 and flag 1. The comment calls flag 1 FLAG_ONE_SHOT, but it is actually Intent.FILL_IN_ACTION. Every notification therefore asks for the same pending intent, and Android keeps the extras of the first one. That is why a tap can deliver a stale message. Each notification replaces the last, so a single shared pending intent is enough if it carries the newest message. I add FLAG_UPDATE_CURRENT, keep the 1, and correct the comment. I don't need unique request codes.

Separately, the subscriber callback appends to noDeliveredMsgs on a background thread. Meanwhile, MainActivity.onResume loops over that list and then replaces it with a new ArrayList. A message added between the loop and the replacement disappears. I can't lock on the list itself because it gets reassigned, so both sides have to synchronize on PubnubService.class. That means onResume needs the same lock around its check, replay and reset.

Tests should pin down two things: two queued messages replayed in order on resume with the queue left empty, and launching from a tapped notification delivering its message once.